The Robolectric job tests that pick a photo each set up the whole system picker by hand. They fill TemplateJobsTest's fake MediaStore list, register a content provider, drive the media-select screen, wait for the crop screen's loading view to go away, tap done, and feed the crop result back. The artwork portrait test repeats all of this inline, and the AI-profile test has its own variant. Every test should be able to say "the user picks this photo" in one step, so that the tests share one way of choosing a photo and stop copying the picker's internals.

Right now the portrait test in ArtworkScreensTest grants the media permissions and then works through the picker by hand. It clears TemplateJobsTest.Pictures.paths, adds a photo from TemplateJobsTest.photo(), and registers Pictures as the provider for MediaStore.AUTHORITY. After the privacy note it calls TemplateJobsTest.pickIn. Then it waits on the ImageCropV2Activity until rlLoading is hidden, taps ivDone, and replays the crop's result code and intent into the detail screen through receiveResult. Only after all that does it move on to AiDreamLoading4Activity and AiDreamSaveActivity. This is a lot of plumbing sitting in a test whose real subject is the saved draft's artwork task, which should be "i2i_portrait". AiProfileJobTest has a similar chain with waitForOpened on MediaSelectActivity and a private pick helper.

I want to move this into one shared helper in the photo activity package, PhotoJobs. It will offer photo(width, height), which returns a File, and pick(activity, file), which takes the screen from "picker requested" to "result delivered". The other way would be to keep TemplateJobsTest's static Pictures provider and its pickIn as the shared API. That would leave test classes depending on another test's statics and mutable list, and each caller would still have to reset that list. A helper next to the production picker code is a better home, and the fake provider and photo() can go away from TemplateJobsTest.

Once the crop steps live inside pick, this test no longer needs MediaStore or Robolectric imports. I am not sure ImageCropV2Activity is still used elsewhere in this file, so I will check before touching that import. The photo now comes in at an explicit 160 by 120, where before its size came from whatever TemplateJobsTest.photo() produced. I need to confirm that the portrait flow doesn't reject small images. In AiProfileJobTest the draft path comparison changes to photo.getPath(), since the helper hands back a File.

The test should still pin down the result. After the pick, the flow reaches AiDreamSaveActivity through the loading screen, and the draft found by aiDreamProjectId records the "i2i_portrait" artwork task. The permission grants and the signed-in tap on viewBtnDraw stay the same as before.